There is no test that proves the map screen actually gets its data. The WebView in MainActivity loads the bundled guard_map page, and once that page finishes loading the app should push the current sky state into it. A regression there would leave the map blank while every existing test still passes, so this needs to be covered.

The current MainActivityTest only checks the text views: monitor status, last-update line and map meta. Nothing checks the mapWebView itself. Robolectric's WebView never runs a real page load, so the client's onPageFinished is never called, and the script that hands the payload to the page never runs. I want a test that builds the activity and first asserts the shadow's lastLoadedUrl is file:///android_asset/guard_map.html. It then calls the registered webViewClient's onPageFinished with that URL and asserts that lastEvaluatedJavascript starts with "window.__skyUpdate({". I'll pass the script as the assertion message so a failure shows what was actually sent.

For the page-load step I call onPageFinished on the shadow's webViewClient directly. I prefer that to performSuccessfulPageLoadClientCallbacks, which SkyPatrolHost currently uses. Calling the exact callback we rely on keeps the test explicit. SkyPatrolHost should switch to the same call so both simulate the load the same way. That change needs WebView and shadowOf imports here.